The group call overlay has no UI test. The test class covers other call screens and the invite list, but nothing checks that the overlay appears when the group call engine prepares a call. Nothing checks that minimizing before joining closes the preview and clears the engine's visible state. A regression there would leave a stale or missing call screen.

The overlay reads its state from BloomGroupCallEngine. Given a chat, prepare() should make the overlay show the pre-join preview: the chat title, the "Перед подключением" heading and the "Начать звонок" button. ComposerCalls now exposes GroupCallOverlay and GroupCallCard to Kotlin callers, so the overlay is becoming a shared entry point and deserves direct coverage. I plan to build a real engine rather than a fake so the test exercises the actual state flow. It gets an unreachable server URL (127.0.0.1:1) so no network join can succeed, and an Unconfined scope so state changes land synchronously.

The test should pin down four things. The screen tag is absent before prepare(). The preview texts are displayed after prepare() with the camera off. Clicking "Свернуть" before joining dismisses the overlay, not just minimizing it. And engine.state.value.visible becomes false, so the UI and the engine agree. I pass an empty escrow group list because escrow handling is not what this test is about.